The volume panel test waits for the player to show a particular volume line by polling the stream info for up to a few seconds. If the expected text never shows up, the wait just runs out and the test carries on. The test should instead wait until the preview's work of handing the project to the player has actually finished, so its checks run against a settled player.

Right now `playerGets(text)` loops until the given text appears in `PlayerHost.host.streamInfo` or five seconds pass. Inside the loop it idles the main looper and sleeps 5 ms. The limit is a deadline on the wall clock, not a condition tied to the player itself. If the project reaches the player some other way, or late, the loop either stops early or burns the whole timeout. Either way it then falls through to the assertions without saying why.

The project gets to the player through the editor's `updateJob`, and that job hops to the main looper along the way. So the real signal is that job finishing. I'll swap the text poll for a `playerUpdated()` helper. It keeps idling the main looper and sleeping for as long as `editor.updateJob?.isCompleted == false`. A null job counts as done. Idling the looper still matters, because the job can't make progress without it. The final assertion over "volume c 50" and "volume d 0" stays as the actual check, so a failure reports the full stream info rather than a silent timeout. Two things still need a look. I should confirm that `updateJob` is reassigned on each change, so the wait after muting clip d covers the new job and not one that has already finished. And unlike the old helper, this loop has no time limit of its own, so a job that never completes would hang the test.